The game SDK implementation exposes no concrete type that implements the TV platform's manager state listener interface from com.jamdeo.tv. Other parts of the project need such a type reachable from this SDK implementation so that the interface is carried along and usable wherever a listener of that kind is expected.

Today HiTVGameSDKImpl extends HiTVGameSDK and handles the game flow, but nothing in it refers to com.jamdeo.tv.IManagerStateListener. Anything that wants an instance of that listener type, or simply needs the type tied to this SDK, has nothing to point at. I want the smallest addition that does this: a public static nested class inside HiTVGameSDKImpl that implements the interface and declares no members. Making it static means it doesn't hold a reference to an SDK instance. Keeping it empty avoids adding behaviour nobody asked for.

This only compiles if IManagerStateListener has no abstract methods. I still need to check the interface, and the class would have to grow if it does. The jamdeo library also has to be on the build path, so the build configuration probably needs a look. A test should confirm the nested class can be instantiated and is assignable to IManagerStateListener.